The trending screen's image slider misbehaves because its pages are managed at the activity level rather than by the trending screen itself. This can leave the slider blank or showing stale slides after navigating away and back, and can crash if the activity is gone. The slider pages should live and die with the trending screen.

Right now TrendingFragment builds its slider's FragmentPagerAdapter on top of getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. It does this in two places, once on the first parse of the result and once in the retry path further down. The SliderFragment pages are therefore attached to the activity's manager even though the ViewPager lives inside this fragment's view. When the fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments under their tags, so the new adapter can hand back detached or stale pages. Also, if the callback arrives after the fragment has detached, requireNonNull throws.

The fix is to pass getChildFragmentManager() in both places. Nested pages then share this fragment's lifecycle and are cleaned up with it, and the now-unused Objects import goes. Both adapter sites have to change together so the two paths behave the same. A test should check that the slider shows pages again after the fragment is recreated, through navigating away and back or a configuration change.